Writing a book character (insert or update) no longer lines up with the database. The database now hands out a dedicated book-character DAO that carries Room's insertion and delete/update adapters, but the character write callable still expects a generic holder with its own insert and update DAO fields and a custom base database type. Character writes should work through that book-character DAO and Room's own database type. Inserts and updates must keep running inside a transaction that commits only when the write succeeds, and `kind` 0 should still mean insert while any other value means update.

Today `CharacterWriteCallable` takes a `DatabaseHolder` and reads three things from it. It casts `database` to `PennyDatabase_Impl` and holds it as a `BaseDatabase`. It calls `insert` through `insertDao`, cast to `CharacterInsertDao`, and `update` through `updateDao`, cast to `CharacterUpdateDao`. Each write is wrapped in beginTransaction, setTransactionSuccessful and endTransaction. `PennyDatabase_Impl` now declares its `bookCharacterDao` field as `BookCharacterDaoImpl`, whose fields are `database`, `insertionAdapter`, `deletionOrUpdateAdapter` and `sharedStatement`. The callable should take that type directly rather than keep a generic holder that no longer says which adapter it carries. The transaction calls belong to Room, so I'll hold the database as a `RoomDatabase`.

`CharacterUpdateDao` is now a Room `EntityDeletionOrUpdateAdapter`. Its entry point is `handle`, so the update branch has to call `handle` instead of `update`. The adapter's `id` decides whether it deletes or updates: id 1 is the book_characters DELETE and id 2 is the full-row UPDATE. I still need to check that the instance stored in `deletionOrUpdateAdapter` is built with id 2. If it is built with 1, every "update" would quietly delete the character. I'll keep the `kind` dispatch as it is, with 0 inserting and everything else updating, and keep the try/finally so a throwing adapter rolls back instead of committing. Every place that constructs the callable, probably the DAO's write methods, must now pass the book-character DAO. Those call sites still need a look.

A test should run through the DAO the database provides. With `kind` 0, the character should come back from `getCharacterById`. With a non-zero `kind`, an edited existing character should show the new fields and should not be deleted. The test should also force the adapter to throw and confirm that no row changes, so the transaction boundary is pinned down.